Zipping an export folder gives a broken archive. Files in nested subfolders lose part of their path: root/a/b/c.txt ends up as "b/c.txt" instead of "a/b/c.txt". If the folder holds a ".zip" file, the archive can stop partway and later files are missing. Bundling a list of files swallows any error, such as a missing input or two inputs with the same base name, and still returns the file as if it worked. Archives should keep the full folder structure below the zipped folder. Failures should reach the caller so that a broken export is never handed over as finished.

In the recursive zipFiles, each directory entry is named only by its own name plus File.separator. The recursive call passes file.name alone as parentDirPath, so every deeper level forgets the levels above it. A file two levels down is stored under its immediate parent only. File entries are built as parentDirPath + File.separator + file.name. With an empty starting path, which is probably what the caller passes, a top-level file probably gets a leading separator. Inside the loop, when a name contains ".zip", the code calls closeEntry and then close on the whole ZipOutputStream. That stops every entry after it, which explains the truncated archives.

The fix is to carry the full relative prefix down the recursion. parentDirPath should always be either empty or end in a separator. Then a directory entry is parentDirPath + name + separator, the same string goes to the child call, and a file entry is just parentDirPath + name. That keeps "a/b/c.txt" intact and stores a top-level file under its bare name. I also drop the close call in the ".zip" branch, because closing the stream belongs to whoever opened it and not to one iteration of the loop. I'm only touching the naming and that close call. The ".zip" name filter and the remaining closeEntry stay as they are.

For zip3, I could keep the try/catch and just add closing in a finally block. That would still return File(zipFile) after a failure, which is the real complaint. Instead I wrap the ZipOutputStream and each BufferedInputStream in use blocks and remove the catch. The streams now close on every path, and a FileNotFoundException for a missing input, or a ZipException from putNextEntry for two inputs with the same base name, reaches the caller. I'll add a short doc comment saying so. Entry naming stays the same: the text after the last '/'.

This matches the direction of the CSV and KML writers, which now log with Timber.e and rethrow instead of returning a possibly partial file. The callers of zip3, createCsvFile and createKmlFile probably assumed these never throw. I still need to check each call site and make sure it catches the error and tells the user the export failed, rather than crashing or sharing a file that doesn't exist.

Tests should cover the following:
- A temporary folder containing root/a/b/c.txt and a top-level file produces entries "a/", "a/b/", "a/b/c.txt" and the bare top-level name.
- A ".zip" file placed among other files does not cut off the entries after it, and the archive reads back cleanly.
- zip3 throws for a missing path.
- zip3 throws ZipException for "/x/f.csv" and "/y/f.csv".
- A normal zip3 run stores each input under its base name with the correct content.